The sport-activity reporting logic in AthenaActiveUtil cannot be exercised or inspected from outside the object. The throttle timestamp, accumulated active time, pending job and the eligibility-based send are all private. Tests or other components need to read and reset this state and trigger the send directly, so the reporting behaviour can be verified.

Today AthenaActiveUtil keeps activeTime, activeJob and lastAthenaTime private, and sendActiveIfEligible is a private function. sendAthena drops calls made within 60 s of lastAthenaTime, measured with SystemClock.elapsedRealtime. sendActiveIfEligible only acts when activeStartTime is above zero, and otherwise activeTime keeps its previous value. Because all of this is hidden, a test cannot reset the throttle between cases, seed an active duration, cancel a lingering job, or call the eligibility path without going through the full flow. I am dropping the private modifiers rather than adding separate reset or test-only helpers. activeStartTime is already a public var, so this matches the existing style and keeps the object small. activeFlag and the storage key stay private.

Callers and tests elsewhere probably need updating to use these members. A test should pin down two things. A second sendAthena within 60 s is ignored unless lastAthenaTime is reset. sendActiveIfEligible leaves activeTime unchanged when activeStartTime is zero. Tests should clear state between runs, because the object is a singleton.